A steered HLS stream opens on its steering server's chosen pathway only when it is started through the channel list. Anything that loads it through the URL resolver still gets the plain URL. Every load should land on the steered variant, with one shared pathway choice per stream.

Right now ChannelList keeps its own private HlsSteering and calls steering.target(streamUrl, userInitiated) just before issuing loadfile with "replace". UrlResolver.resolve only returns a registered mapping, or else the URL unchanged. Loads that go through the resolver therefore skip steering entirely. Even if the resolver had its own steering, it would keep pathway state separate from ChannelList, so a retry could move to a pathway that the other path never heard about. I want a single HlsSteering that UrlResolver owns as a public field. ChannelList will go through urlResolver.steering rather than keeping a second instance. resolve then falls back to steering.target(url, true) when nothing is registered, and the class comment should describe that order.

Edge cases: a registered URL must still win over steering. A URL that isn't steered should presumably come back unchanged from target, which I should confirm. Retries from ChannelList keep passing userInitiated, so they still advance through pathways on the shared state. In PlayerScreenTest, the B-pathway loadfile may now be issued without the "replace" suffix, so the assertion should match only "loadfile …/gone/b/1.m3u8". It must still pin down that B plays before A and that the server was asked with _HLS_pathway=A.